The phone-binding screen's click handling compares view ids against raw integer literals. It also passes bare numbers for the "invalid phone number" toast message and for the two password-visibility icons. The same numbers appear in the email-binding screen and in the form view bindings. Nobody reading the code can tell which button or resource is meant. Worse, the literals go stale whenever resources are regenerated, which would silently break the back button, code request, submit and show/hide toggle. Every resource reference should point at its generated resource name, and behaviour should stay exactly as it is.

In BindPhoneActivity, onClick branches on v.getId() compared with four hard-coded integers. The first calls onBackPressed. The second stores the typed number in presenter.pendingPhone and requests an SMS code with the +86 prefix. The third submits the verify code. The fourth toggles badgeImage's selected state, swaps its image and shows or hides phoneEdit's text. The error toast for a number that is empty or not 11 characters uses a bare string id, and the two icon swaps use bare mipmap ids. These numbers are only valid for one particular build of the resource table. If they shift, the comparisons stop matching and nothing responds, with no compile error to catch it.

The fix is to import com.seltafen.xiaoyin.R and reference R.id.icon, R.id.subtitle_text, R.id.action_text and R.id.imageFifth, plus R.string.register_phone_error, R.mipmap.btn_pwd_hidn and R.mipmap.btn_pwd_visiable. I keep the if/else-if chain rather than converting to a switch. R ids may not be compile-time constants in a library module or with non-final ids, so a switch could fail to compile. The chain also keeps the diff behavioural no-op. I match each literal to its name using the binding classes, where 2131296696 is icon, 2131296760 is imageFifth, 2131297387 is subtitle_text and 2131297429 is action_text. This way the handlers and bindings agree.

The same replacement has to happen in BindEmailActivity and in FormEditBinding and FormEditWideBinding. Other places still holding such literals probably need the same treatment and still need a look. A test should confirm that clicking each view triggers the same action as before. It should check that a phone number whose length isn't 11 shows the phone-error toast. It should also check that toggling badgeImage alternates between the hidden and visible icons while phoneEdit hides or shows its text.